The read-notes list screen no longer matches its empty-state layout. The two buttons it wires up, one that closes the screen and one that toggles select-all, are referenced under ids the binding no longer generates, so the screen breaks. Both actions and the select-all label should work again.

Right now bindListeners sets finish() on binding.emptyState.secondaryButton and toggleChooseAll() on binding.emptyState.primaryButton. setSelectAllText writes ResIdsString.selectAll or ResIdsString.deselectAll onto primaryButton and updates allSelected. The included empty-state layout probably now exposes those two views as subtitleText and countText, so the old binding properties no longer exist. Other screens are being moved to new binding names in the same way, for example MyFavoritesActivity and BookshelfFragment, so this looks like a shared rename and not a local choice.

The fix is to point the same handlers at the new properties: subtitleText calls finish(), and countText calls toggleChooseAll() and receives the select-all or deselect-all text. I keep the behaviour and the allSelected bookkeeping exactly as they are, and avoid adding aliases or new views. I still need to check the layout to confirm which view is which, so the close and select-all actions are not swapped. A test should tap each view and check that the screen finishes, and that the label flips between select-all and deselect-all.